The form quick-input window mishandles fields that are not on the first page. When a PDF's only text field sits on its third page, the window should still list that field, show it under a "第 3 页" page header, and, once the user types a value and leaves the box, record the change against page index 2, not against another page. Today such a field is missing from the list or filed under the wrong page, so values typed for later pages are lost or misplaced.

The test I want builds a three-page PDF whose single AcroForm text field, "地址", has its widget attached to page index 2. It opens the file through the existing openForms helper, calls showFormQuickInputWindow, and reads the popup's tv_page_number and et_content. The current code probably works out each field's page in a way that defaults to page zero, or from widget order, rather than following the widget's own page reference. That fits documents whose fields all sit on page one and fails otherwise. I still need to look at how the quick-input list groups fields and how it builds the ServerFormObj it saves.

The fix should resolve the page from the widget itself: the widget's page entry, falling back to searching each page's annotations for that widget. That beats keeping a page counter while walking the fields, because a field's position in the field tree says nothing about where its widget is drawn. The same page index has to reach both the header text, shown one-based as "第 3 页", and the saved change, stored zero-based as 2. Keeping those two consistent is the main edge case. A field with several widgets on different pages probably needs a defined choice, and the first widget is the natural one.

The test pins three things: the header reads "第 3 页"; after typing "南京" and clearing focus, FormHelpUtil.getUserChangeForm("quick-input-file") holds an entry with fn "地址", fv "南京" and getPageIndex() == 2; and the view closes cleanly afterwards, with WSPDFViewReopenTest.idle used so no background work is left running.